On a fresh install, where nobody has sent their details yet, the side menu's Record Message screen does not handle the details form properly. A user records, taps Upload, fills in name and email and sends, but with nothing saved yet the screen has no user details to work with. What is wanted is that the details typed into the form are kept and saved for the next time, just as they are after an earlier send. The upload itself should still end in the screen's normal network-error or failed-result message. First-time users must not lose what they entered.

In AudioRecorderActivity, initializeUi sets userInfo straight from storageDAO.restoreData(UserInfo.class). On a fresh app there is probably nothing stored, so that field is null. The dialog controller and the send path then work against a missing object, so the filled-in details cannot be kept. Going by the old test, existing installs only look fine because an earlier send has already stored a UserInfo, which is why the current test never hit this.

The fix belongs where the object is created. If the restore gives nothing back, I fall back to a new UserInfo. I prefer this to null checks spread through the dialog callbacks and the upload code. One default at initialisation means every later reader sees a real object, and the stored-data case does not change at all. How restoreData behaves is something I rely on and do not change. Whether other screens that restore UserInfo have the same gap still needs a look.

For the test, the existing case already drives the menu's recorder. It opens "Record Message", checks the "20s" length, records for 1500 ms, taps Upload and waits for auth_button_send. I pull that sequence into a helper that returns the controller. The check that the send ends at audio_recorder_network_error or audio_recorder_result_fail becomes a second helper, because the address is a fixed outside one and a real success cannot be expected. The old test keeps its behaviour: reset the dialog shadow, tap send with the kept details, expect one of the two messages.

The new test starts from open() alone, so no details have been sent before. It records through the helper, fills the form with sendUserInfo, and expects the same failure message, meaning the upload went through its normal path without breaking. Then it checks that the default shared preferences hold a "UserInfo" entry containing ann@example.com. That check pins down the real point: on a fresh app the entered details are saved, not dropped. Both tests tear the recorder down with pause, stop and destroy.